Several names in the chart and request code say something other than what they do. createClient only returns the request's result packet. onDoubleTap handles a plain touch release. setSettings and setListener store a stock and an MA indicator, and initColors empties the data. These names mislead readers and should say what the methods do.

In this subclass, onDoubleTap returns false so the selection is not cleared, but the callback that fires is really the touch-up handling, and the comment already calls it a double tap. The packet comes from request.createClient(), which hands back the existing result packet rather than creating anything. area.setSettings and area.setListener take an AlertStock and a MaIndicator. I'm renaming to onTouchUp, getResult, setStock and setMaIndicator across the board. That includes the parent CBlockPicHis, CBlockCurChart, CBlockCurSmall, CTrlPichisArea with its fields and getStock, and ProtocolRequestTest. The alternative is aliasing old names, which just keeps the confusion around.

Behaviour must stay identical. This class still proceeds when the item list is empty, and it still relies on the result packet not being null. The existing protocol tests cover the renamed getResult path. I should also check the base touch dispatch, and any other callers in unseen files, so nothing keeps overriding a name that no longer exists. The "Double tap is turned off" comment here probably needs rewording to match onTouchUp.